This screen no longer compiles. Its imports point at old package locations for the view-event helper, the scroll-shadow modifier and the illustration box types, and its error illustration uses a variant name that no longer exists. Update the screen to the consolidated illustration and utility APIs so it builds again without changing how it behaves.

The file imports consumeViewEvents from events, scrollShadow from extensions, and IllustrationBox and IllustrationType from an illustration package. IllustrationBoxModel already comes from app.illustration. The old packages are being consolidated: the illustration composable is now under app.illustration, the visual sealed type is ImageVisual, and the event helper is under app.util. The scroll shadow modifier probably now lives as elevateOnScrollUp in app.ui.extensions. In FetchErrorScreen, the error illustration builds IllustrationType.Icon with iconResId and imageColor. In the new type that variant is IconType, and it takes the same parameter names.

I could rename every use in the body, but import aliases (elevateOnScrollUp as scrollShadow, ImageVisual as IllustrationType) keep the change limited to the imports. Other screens in this migration use the same aliasing. That leaves only the Icon to IconType rename in the body. I still need to check that the scroll modifier keeps its old parameters and behaviour. There is little to test beyond a successful compile and the error screen still rendering the tinted error icon.